In SpecialShareActivity and the other list screens, the page-1 clear and the error-path refresh/load-more handling are each crammed onto one line with several statements. This is hard to read and does not match the surrounding brace style. Put them in normal multi-line form, with no change in behaviour.

When the reply arrives, the success handler clears zhauntilist if page is 1. It then appends the new items and hands the same list to zhuanTiAdapter. On error, the handler shows a toast and calls showComplete. It then branches on refreshType: "refresh" finishes the refresh as failed, and otherwise it decrements page and finishes load-more as failed. Both conditionals are written inline with braces on one line. The else branch packs two statements into one line, which makes the page-- step easy to overlook.

I am only reformatting: one statement per line, with braces broken out. Conditions, call arguments (200, false, false) and statement order stay exactly the same. The same one-liners exist in PsychologicalTestActivity, AlloyPlateActivity, TheArticleDetailsActivity and TheFileListActivity, so I reformat those too for consistency. No behaviour changes, so existing behaviour checks should pass untouched. The main thing to verify is that page-- still runs only in the load-more failure path.